In remote diagnosis, the dialogs and the retry timeout misbehave. If the user presses cancel on the "exit remote diagnosis" dialog, later dialogs can no longer be closed and pile up. A fail or stop dialog can open on top of an exit dialog that is still showing. When the retry prompt times out or the user exits, the timeout timer is not shut down, and its background thread keeps running after the session ends. Cancelling the exit prompt should let normal dialog handling resume. Fail and stop should replace whatever dialog is on screen. No timer should outlive its use.

In this handler, showExitDiag, showFailDialog and showStopDialog each set isCanleable to false after clearing earlier dialogs. While the flag is false, dimissAllDialog does nothing, so MSG_CLOSE_DIALOG cannot take these dialogs down. Only the confirm listener puts the flag back. The cancel button on the exit dialog has a null listener, so it closes the dialog but leaves isCanleable false. From then on every later dimissAllDialog call is a no-op, and new dialogs stack over old ones. The fix is for cancel on the exit dialog to set isCanleable back to true, and for the comment to say that either confirm or cancel clears it.

Fail and stop are different. They are outcomes the user must see even when an exit prompt is open with the flag false. Calling dimissAllDialog there would leave that prompt underneath. I'll have both call cancelAllDialog, which I expect closes dialogs without checking the flag. I still need to confirm it really ignores isCanleable and leaves the handler in a sane state. showExitDiag keeps using dimissAllDialog. I'm not widening the forced close to the exit prompt.

The timer is created once as a field and never cancelled. timerStop only cancels the TimerTask, so the Timer's thread stays alive for the life of the handler. A cancelled java.util.Timer cannot schedule again. So I won't cancel the shared instance. Instead I'll create the Timer just before scheduling in the start method, and in timerStop cancel it and set it to null, next to the task. MSG_RETRY_DIALOG_EXIT arrives either from the 10000 ms task or from the retry dialog's exit path. In both cases it should call timerStop before handing off MSG_ExitRemoteDiag, so nothing is left pending. One thing I need to check is whether the start method runs timerStop first. If it can be called twice in a row, the new Timer would overwrite the field and the old one would leak.

Tests should cover three things. After cancelling the exit dialog, MSG_CLOSE_DIALOG should dismiss a later dialog. Showing the fail or stop dialog while the exit dialog is open should leave only the new dialog visible. After the retry timeout fires, or after an explicit exit, the timer field should be null. A start followed by stop followed by start should still schedule without an IllegalStateException.